Several activities hold single-use local variables that exist only to be passed into the next call. Examples are an intent built just to start an activity, a consent-information instance fetched just to make one call, and a preferences object read once. This extra noise makes the consent and menu code harder to scan. The code should read more directly, and behaviour must stay exactly as it is.

In the consent splash activity, the MobileAds init callback builds a `mainIntent` and then passes it straight to `startActivity`. `requestConsentInfo` stores `ConsentInformation.getInstance(this)` in a local only to call `requestConsentInfoUpdate` on it. Inside `onConsentInfoUpdated`, a second local with the same name is fetched through `getBaseContext()` only to check `isRequestLocationInEeaOrUnknown()`. None of these locals is reused, so I can inline each one at its single use. The same pattern appears in the other activities: URL intents in the menu handlers, `SharedPreferences` reads, and thread starts. I'll apply the same inlining there and drop the `SharedPreferences` imports that become unused.

I keep the `getBaseContext()` call inside the listener instead of reusing the outer instance. Sharing one instance would be a separate change, and this is meant to be a pure refactor. Evaluation order stays the same, and so does the `switch` on `consentStatus` with its `saveConsentAndStart` calls. No test should be affected. The main check is that the project still compiles and that the consent branches and the navigation to `MainActivity` behave as before.